The my-location controller that the environment creates is never attached to any real map. Nothing in the library gives it a map controller, a camera provider or an auto-pan controller, and a navigation view neither starts it nor stops it. The controller test fills these in by hand and calls start and stop itself. It also has to ask for tracking a second time after a fix arrives. What is wanted is a navigation view that drives its map's my-location controller. The first fix should then make the camera follow the user's location once the map has loaded. The test should cover that path instead of its hand-built wiring.

Today the test gets the controller from NavApiEnvironment and then assembles everything around it by hand. It builds a MapController with nulls and a provider that returns null, and sets suppressLayerUpdates so the map draws no location layer. It also constructs an AutoPanController with a direct executor and a null camera provider, and calls controller.start() itself. After the first published fix it calls setAutoPanMode(TRACKING) again before it checks that tracking took effect. That second call is the telling part. Nothing in the app wires the controller to a map, so the first fix never moves the camera by itself, and the test has to paper over the gap.

The cause is that NavigationView, which owns the map, never touches the environment's MyLocationController2. So the wiring belongs in the view. In the constructor, after entities.n is set, the view takes the environment's controller and fills in its mapController and a futureHolderProvider pointing at the same map container. The controller waits on that holder for the map to load before its first camera move. The view also gives it a MapCameraProvider over the map's camera and an AutoPanController on the environment's main executor, so auto-pan can snap back after a gesture. The view's p() starts the controller and u() stops it, which ties the controller's lifetime to the map's start and stop.

One alternative the code suggests is to keep the test's manual wiring and fix only the first-fix behaviour inside the controller. That leaves the production path still unwired, which is the real defect. Another is to have the environment wire the controller itself, but the environment has no map, and each view owns its own map and camera. So the view is the natural owner. The environment's controller is shared, so if two views exist the later one's wiring will probably overwrite the earlier one's. That needs a look, though a single view is the common case.

There are edge cases. A fix can arrive before the map has loaded, and the camera move is meant to wait on the map container's load rather than drop the fix. The auto-pan work now runs on the main executor instead of inline, so anything it posts lands on the main looper. Tracking must still not apply before any fix: setAutoPanMode(TRACKING) with no fix should leave the mode OFF, as it does now. After u(), later published fixes must not update the provider's last location.

In the test, I build a real Activity through Robolectric and a NavigationView on it, then call view.p() and assert that controller.mapController.locationEnabled is true. The early tracking request still has to read back as OFF. Then I publish a fix, idle the main looper, and assert that the mode is TRACKING without asking a second time. The provider's location mode should be tracking and not compass. The map's location layer, taken from locationLayerProvider, should report isTrackingLocation(). The request-mode and none-turns-off checks stay the same. Stopping now goes through view.u(), and a fix published after that must leave the last latitude at 48.1.

The imports change to match. The test drops the MapController import, the Executor import and RuntimeEnvironment, and brings in Activity, Looper, shadowOf, Robolectric and NavigationView. The class comment should say that a navigation view starts the controller on its map and that the first fix has the camera follow the location.